The tab content of the team overview screen drives its load/retry rendering from the wrong part of the overview state. It keys off the generic load state instead of the header, so the loading, error and retry visuals are out of step with what the header actually shows. The screen should render its work state from the header, using the shared tab-content rendering callback.

Right now StateContent builds its composable lambda with Ac.StateContentLambda. It passes the modifier, state, onTabLongPress, actionFunctions, onTabSelect, onNavigate and onRetry, plus the trailing discriminator 2. It then hands state.loadState to BaseDecoder.RenderWorkState. The overview state carries a header field that reflects what the tab area actually depends on, so keying the rendered work state on loadState is the wrong source. I want RenderWorkState to receive state.header instead.

I also want the content lambda to come from app.callbacks.TabContentLambda rather than the local Ac class, so this screen shares the tab-content callback used elsewhere. That constructor takes the function parameters typed as Hd.i_2, so actionFunctions, onTabSelect, onNavigate and onRetry each need a cast. The argument order and the discriminator 2 stay the same. The restart scope lambda, ForwardingLambda, and the composer group key 215012720 remain untouched. It is probably worth checking that the header field has the type RenderWorkState expects, and that nothing else still reads loadState for this purpose. A test should check that the overview shows loading, error and retry according to the header value, and that retry still calls onRetry.